The Runnable that loads emoji metadata in the background for AppStartupHelper is named `l_2`. The name says nothing, so readers of the startup code cannot tell what is being queued on the executor. It should carry a name that describes its job, loading emoji metadata, with no change in behaviour.

The class takes the AppStartupHelper loader, the MetadataRepoLoaderCallback and the ThreadPoolExecutor. Its run builds the default EmojiCompat config from the loader's context and does the load. Its doc comment says the executor is shut down once the callback has its answer. The logic is fine; only the name `l_2` is a problem. It is unclear and hides the role of the class at the call site in AppStartupHelper, where it is passed to executor.execute. I'll rename it to EmojiMetadataLoadTask. That name matches what the doc comment describes and sits well beside EmojiLoaderThreadFactory.

The constructor parameters and body stay the same. This is a rename and nothing else. Every reference has to move with it: the import in AppStartupHelper and the execute call there. A project-wide search for other uses of `l_2` is still needed. Since behaviour does not change, a successful build plus the existing startup path loading emoji metadata is enough; no new test is needed.